InitSdkUseCase still takes Platform from an old utility location, while the rest of the SDK now binds and reads the platform enum from a support package. Its background init step also goes through a dispatch call that no longer fits the executor. Both should line up with the new structure so initialization keeps compiling and running.

InitSdkUseCase still imports Platform from the core util package. The new startup code (SdkConfigurer binds Platform.class as UNITY or ANDROID) uses the enum in the support.platform package. So the use case should import the same type; otherwise it refers to a different class than the one the container hands out. Whether any code still needs the old util Platform needs a look before that class can go. The other fix is that the background task, InitSdkUseCase$2, built from appId, scopes, sharingEnabled, callback and facebook, is dispatched with runAsync. I switch it to execute. That is probably the name the BaseExecutor base class exposes for running work off the calling thread, which I still need to confirm.

The task's arguments do not change, and sharingEnabled is still computed from activeUsers.sharing() && facebook. A test should check two things. First, init still runs the task in the background and calls the callback once. Second, the Platform value the use case sees matches the one SdkConfigurer binds, for both Unity and Android.